Every Robolectric screen test in the user app repeats the same scaffolding. Each one keeps a StubServer field, starts it in a @Before, and in an @After closes the opened screens and stops the server. The copies can drift, and a new test can easily forget the cleanup. I want each test to declare only what is special about it, such as which user is logged in, and inherit the shared server start and teardown.

Right now HomeFragmentTest and its siblings each declare a private StubServer. Each calls AppDriver.startServer(0) at the top of its setUp, and each has a tearDown that runs AppDriver.closeScreens() and then server.stop(). Some classes, such as SpecialOfferListActivityTest, have nothing else in setUp at all. I'll pull this into an abstract base class with a protected server field, one @Before that starts the server, and one @After that closes screens and stops it. A JUnit rule is another option, but the tests read `server` directly in calls like AppDriver.loginAs(server, ...), and a protected inherited field keeps those calls unchanged.

Ordering is the edge case. JUnit 4 runs a superclass's @Before methods before the subclass's own, and its @After methods after the subclass's own. So the server already exists when HomeFragment's setUp logs in and launches MainActivity, and screens are closed before the server stops. The base @Before must not log anyone in, because tests that need no user rely on that. Each test class then drops its field, its tearDown, and any setUp left empty, along with the unused After, Before and StubServer imports. The existing tests passing unchanged is the check.